The screen setup code in our activities is hard to read. The view lookups in the ringtones screen's setup are cluttered with casts that add nothing. The local that holds the finished binding has a name that suggests it is the inflated view. Visibility calls spell out the full package of `View` even though the simple name already works. Please tidy this, and the matching code in the other activities, so it reads cleanly and consistently. Nothing may change at runtime: the same views are found, the same error is thrown for a missing view, and the same visibility changes happen.

`onCreate` of `RingtonesActivity` inflates `R.layout.activity_ringtones` and then runs a labelled `findViews` block. Before each lookup it sets `missingId`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. If every lookup succeeds, it builds a `RingtonesBinding`. After the block, a null binding means a view is missing, and it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The behaviour is fine. The problem is how the code reads.

Three things hurt it. First, every lookup result is cast explicitly, as in `(FrameLayout)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(SkeletonConstraintLayout)`. `findChildViewById` is probably generic in its return type and inferred from the target, so these casts repeat the declared type. I still need to confirm that signature in the project's `ViewBindings` before I drop them. Second, the local that ends up holding the binding is called `inflate`. That reads like the inflated view or the inflate call, when it is actually the `RingtonesBinding` or null. Third, the visibility calls later in the class use `android.view.View.VISIBLE` and `android.view.View.GONE`, yet the same method already declares `View view` by its simple name. The qualification is just noise.

I will rename the local to `views`. Calling it `binding` looks natural, but the method assigns `this.binding` and reads it again further down, and a local with the same name would make `this.binding = binding` and the later null-checked reads easy to misread. `views` says what it holds without shadowing the field. I will keep the cast in `ConstraintLayout root = (ConstraintLayout) view;`. That is a real downcast of the inflated root, not a lookup result, so it stays.

I need to be sure the edges behave as before. Removing a redundant cast on a generic return does not change runtime checking. The compiler still inserts a cast at the assignment, so a wrongly typed view fails the same way. The `missingId` sequence, the break conditions and the exception text all stay exactly as they are. `root` is still passed twice to the `RingtonesBinding` constructor, as the comment notes. `View.VISIBLE` and `View.GONE` resolve to the same constants as before. One thing to watch is that no local or import named `View` shadows `android.view.View` in the places where I shorten the name. The existing `View` declarations suggest the import is already there.

For consistency, the same cleanup goes into the other activities' setup code: `WallpapersActivity`, `StoryActivity`, `LanguageActivity` and probably others with the same lookup pattern. There I also replace vague names like `i`, `inflate`, `frameLayout2` and `linearLayout3` with names that match the view ids. In `StoryActivity` one lookup is only checked for presence and wrapped in an `(ImageView)` cast in the condition. That cast is harmless, and I will leave it unless it becomes distracting.

Since the behaviour should not change, tests should pin down the existing contract rather than anything new. Inflating the real layout should produce a binding whose fields are the expected, non-null view types. A layout missing one required id should raise a `NullPointerException` whose message ends with that view's full resource name, and it should name the first missing view in lookup order. The loading and ads paths should still set `linearLayoutAds`, `skeletonLayout` and `layoutLoading` to VISIBLE, and hide `linearLayoutAds` with GONE where the code does that today. A plain compile of the module already catches most mistakes in this kind of change.